Editing an existing monthly fixed-investment plan in the public fund quota screen looks wrong for some debit days. Reopening a plan to change it, the chosen day has to come back as entered, but the only test coverage uses the default day 1, which hides problems with other days. I want the plan flow tested and working end to end for a day other than the first: pick a later monthly day, see it in the label and the debit prompt, create the plan, then reopen it for editing and see the same day still selected.

Right now the quota test opens the cycle picker and confirms its default selection. It then checks "每月1日" in the date field and the "将于每月1日扣款…" prompt, creates the plan, reopens it with buy_plan_no, and checks "每月1日" again. Day 1 is the easiest case. When the fragment restores a saved plan, it turns getInvestCycleValue() into an index into dayArray or weekArray using Integer.decode. decode reads a leading zero as octal. If the backend sends the day zero-padded, which I think it probably does, "08" or "09" throws and the restored label never appears. "01" decodes fine, so the current test cannot catch this.

The fix in the fragment is to read the cycle value with Integer.parseInt, which is plain decimal. I'm leaving the decode call on getInvestCycle() alone for now. It is a single-digit code that indexes quotaType, so octal can't bite there, though it deserves a second look later. I'll keep the "- 1" offset because the stored value is 1-based.

The test needs to pick a day that would fail under octal parsing. Inside the DoubleWheelDialog I'll get the WheelView with id child and call setCurrentItem(8) before confirming. Index 8 is day 9 on a 0-based wheel, and 9 is not a valid octal digit. Then the test asserts "每月9日" in quota_date and waits for the prompt to say "将于每月9日扣款，遇节假日顺延至下一交易日". The important check comes after the plan is reopened in modify mode: once the amount loads as "200.00", quota_date must show "每月9日". That proves the saved value round-trips through the restore path. The rest of the flow stays as it is, including changing the amount to 300, accepting the protocol and confirming. The test needs a new import for WheelView.